The image loading helper that fetches a URL with an optional blur and returns a bitmap calls into the image library through unclear, unreadable member names. It should use the library's ordinary public builder and request API, so the helper is readable and works with the published library.

Today `Context.loadImage` builds a Coil 3 `ImageLoader` and an `ImageRequest`, but most calls go through an opaque name. It uses `.a()` to finish the builders, assigns a field `c` for the URL, and calls `ImageRequestsKt.a(this, false)` where a hardware flag probably belongs. The request runs through `imageLoader.a(...)`. None of these reads as Coil's documented API, and they likely fail to resolve against the real library. Related code is moving the same way. The deep link handler now uses `CustomTabsIntent`, and the OAuth launcher now uses AppAuth's `AuthorizationRequest`/`AuthorizationService`.

I'll switch to `build()`, `data(url)`, `allowHardware(false)` and `execute(...)`. The third one needs the `coil3.request.allowHardware` extension import. Disabling hardware bitmaps still matters because the helper calls `toBitmap()` and may use the pixels. The blur logic, the `SuccessResult` check and the null return on failure stay the same. A test should confirm that a successful load returns a bitmap, with and without blur, and that a failed request returns null.